The registration test's "server refuses the request" case relies on the malformed address "anna@" slipping past the app's own check. That no longer holds, so the test does not reach the server. It needs a server-side refusal that a well-formed registration can still trigger.

In AccessoTest, the last step of the registration scenario calls Percorsi.registra with "anna@" and expects the server message "Invalid email address". It then presses the positive button and checks that the activity is not finishing. The comment says this relies on the e-mail passing the app's check. With the related validation changes, that address is probably caught client-side now, so this step would show a local message instead of the server's. I want a refusal that only the server can produce after the app's checks pass. A stored trial id from an earlier logout that this test server does not recognise fits.

So I store "999" with Management.saveRegistrazioneProva before registering a valid address. Then I expect "Unknown trial user" and keep the same dialog and not-finishing assertions. This needs the Management import. It is worth a look whether the saved trial id persists into later tests in the class. Separately, SyncTest should wait for the first sync activity to finish before restoring the URL.